The activities and fragments that put interstitial ads between list taps keep the tap interval in a field called `myvalue`. The name says nothing about what the value means: it comes from the "madcount" preference, defaults to 2, and decides which tap shows an ad. Its comments repeat the vague name. I want the field and its comments to say plainly that this is the ad interval, used the same way everywhere, so anyone reading the click handlers can tell what the modulo check does. Behaviour must not change.

In this activity, `myvalue` is a `long` read in onCreate from `SharedPref` under "madcount" with a default of 2. onClick tests `addcount % myvalue == 0` to decide whether to build the intent and show an interstitial first or to open CityActivity directly. The class Javadoc and the comment on `addcount` both explain the cadence in terms of "myvalue". Nothing is broken. The problem is the name: someone meeting `myvalue` in the modulo check has to trace it back to the preference before the condition makes sense.

I'm renaming it to `adInterval`, which says what the number controls. I'm not renaming the preference key "madcount". That is stored data, and changing the key would probably make existing installs fall back to the default. `addcount` stays as it is too. The default of 2, the modulo condition and the counter starting at 1 stay as they are, so taps 2, 4, 6 still go through the ad. The comments that mention the field get the new name so they don't point at something that no longer exists.

The same field sits in SaveCitiesActivity, CityActivity, CityFragment and DailyFragment, each with its own modulo checks and comments, so all of them change together for a consistent name. In DailyFragment I'm also giving `myinterface` and `cntemp` clearer names. Since this is a pure rename, the compile is the main guard. A test should still confirm that with the default interval the 1st and 3rd taps open directly and the 2nd and 4th show an interstitial, same as before. I also need to search for any leftover `myvalue` references, including comments.